The suggested-account item in the like-search results (LikeSearchVo.SelfBean) carries its own copy of the user profile fields and accessors: id, name, avatar, brief, fan count and follow state. The same structure is duplicated in the news-detail model. Each copy has to be kept in sync by hand, so a field change must be made in several places. These beans should share one user-profile definition, while the search item keeps working as a multi-type list entry.

Right now SelfBean is a standalone class. It implements MultiItemEntity, returns item type 0, and declares sId, sName, sHead, sBrief, fansCount and userIsFollow, each with a getter and setter. NewsDetailsVo.UserSelfBean has exactly the same six fields and accessors. That duplication is the whole problem. I'm moving the profile fields into a shared HomeNewsVo.UserSelfBean in the base module, and both beans will extend it.

I'm choosing inheritance rather than replacing SelfBean with the shared type outright. SelfBean still has to implement MultiItemEntity and return item type 0 for the list adapter. A subclass keeps its name, so code that refers to LikeSearchVo.SelfBean doesn't need to change. The accessor names in the shared class need a check: they must match the old ones exactly (getSId, getSName and the rest). JSON deserialization probably relies on those field names too, so they have to stay as they are. Gson should read inherited private fields, but I'll confirm that.

The old NewsDetailsVo bean was Serializable. I'll check whether the shared base is Serializable as well. A test should parse a sample search response and confirm that all six fields fill in on SelfBean and that getItemType still returns 0.